Soul cages and shards lose items and fail in ways players notice. A cage only registers when it is placed from a hand holding exactly one cage; a placed stack of cages becomes an unregistered block. Right-clicking a cage with a shard wipes the whole held stack before anything is checked, so a tier 0 shard, a bad shard or a cage that is already filled swallows every shard in hand. A filled cage can also be overwritten by another shard. Breaking glass with no stored spawners errors out. Placing from any stack should work, only empty cages should accept a shard, and exactly one shard should be used.

Right now onPlace compares the held item to main.soulCage() with equals, which also compares amount, so a stack of two or more cages never calls saveSpawner. In the interact handler, once the display name matches the shard, setItemInHand(null) runs before the lore is parsed, before the tier range check, and before the sType check, so every failure path still costs the player the whole stack. The location loop also accepts any stored cage at the clicked block, whatever its current Type, so an active cage gets rewritten by setType. The glass break handler loops over getConfigurationSection("Spawners") without checking for null.

I'll switch onPlace to isSimilar so the amount is ignored and placement from any stack saves a NONE cage. In the shard handler I'll drop the early clear and only take a shard on the success path, right before setType: decrement the held stack by one and set the hand to the remaining stack, or to null when it reaches zero. The location match gains a check that the stored Type is "NONE", so a filled cage ignores the shard and keeps the stack. The break handler returns early when the section is null. The tier outside 1 to 5 message path, the null sType path and a NumberFormatException from a malformed tier or kills line all now leave the stack untouched. The Type lookup probably always exists for saved entries, but that string compare would throw if it did not, so it's worth keeping in mind.

The test should place from a stack of two cages and expect Type NONE on each placement, use a tier 0 shard and see the tier 1-5 message with the shard still held, then hold two tier 3 shards and use the cage twice. It should find the cage set to ZOMBIE 3 300, only one live spawner, and one tier 3 and one tier 0 shard left in the inventory.